The home page shows the "升级提醒" upgrade dialog whenever any app sends a broadcast with the update action. That lets another app push its own download address to users. Links tapped in the home page's web view always open inside the app, even when they point to another site. Only our own update check should raise the upgrade prompt. Off-site links should open in the system browser.

Today HomePageActivity registers br_update with the global registerReceiver for the "com.qh.service.UpdateService" action, and UpdateService announces a new version with a plain sendBroadcast. Any sender using that action therefore reaches the receiver, and its "url" extra ends up in the dialog. I could restrict the sender with a permission or target the intent at our package. But the service and the activity run in the same app, so LocalBroadcastManager is the direct fit. It has to be used in all three places: the service's send, the activity's register, and the unregister in onDestroy. Otherwise the receiver either gets nothing or the unregister fails, and that failure is only caught and printed.

The web view client loads the two home URLs in place and sends every other URL to PublicUrlActivity. I'll add a branch for URLs that are not on our own sites, and reuse the site check PublicUrlActivity already needs. Those URLs get an ACTION_VIEW intent.

In the test, I'll send a foreign broadcast carrying a url extra and idle the main looper. Then I'll assert that no dialog appeared, and that running the real service afterwards still shows "升级提醒". I'll also assert that an off-site URL in the home page's web view starts an ACTION_VIEW activity.